In the loading screen, the variables that set up the pack image and drive the fake progress loop have unclear names: checkOne, img, covername and ranade. They are hard to read and differ from the names used for the same logic in the detail, level and second loading screens. Rename them for readability and consistency. Behaviour must stay exactly the same.

Right now onCreate in LoadingActivity reads the packageKey extra and builds the drawable name "r8xbl7s4" + packageKey + "one". It resolves that name with getIdentifier into checkOne and sets it on the ImageView img. getIdentifier returns 0 when no such drawable exists, so a missing drawable stays silent. The progress thread later creates a Random called ranade on each pass and sleeps 1 + nextInt(563) + 8 ms per step until progress reaches 100. None of these names says what the value holds, and ranade looks like a typo. The sibling activities are getting the same pass, with packImage and imageName there too, and imageId in DetailActivity, so one shared vocabulary across all of them is the goal.

This is a pure rename. The resource id R.id.Smrmh24csjqn, the prefix and the "one" suffix, the sleep arithmetic and the Random per iteration all stay as they are. I leave the per-iteration Random alone on purpose so timing stays the same. I still need to check that no other use of the old names in this method is missed. The only test needed is that the build compiles and the screen loads the same image and progress as before.